In the bank branch list, a branch that has a phone number but no alternate number shows a phone line with a dangling comma after the number, or the word "null". The alternate number should appear after a comma only when the branch really has one. Otherwise the row should show just the main phone. This keeps the contact line readable and trustworthy.

In `BankBranchAdapter`'s row binding, the first `if` checks the phone value twice: once through `String.valueOf` and once directly. The alternate number is never checked. Any usable phone therefore takes the first branch, which writes "Ph : " + phone + ", " + alternate. When the alternate is empty or the string "null", the row shows a trailing ", " or ", null". The `else if`, which tests only the phone, can never be reached in that case, even though it is the branch meant for a phone-only row.

The smallest fix keeps the existing structure and makes the second half of the first condition test `getAlternatePhone()`, using the same "null" and length checks. The combined text is then produced only when both numbers are usable, and phone-only rows fall through to the `else if`. I'll update the comments to match. One thing still needs a look: whether `getAlternatePhone()` can return an actual Java null rather than the string "null", since it is called directly here. A test over the bank branch list should pin down two rows: a branch with both numbers shows the phone and the alternate separated by a comma, and a branch with only a phone shows no comma and no "null".